The storage-path holder has renamed its fields. The old `imageFileDir` and `svgaDirPath` are now `imagePath` and `svgaPath`, so EffectManager no longer compiles against them. Queued SVGA effects must keep downloading into the same SVGA directory, with image paths resolved the same way. The existence check that skips an already-downloaded effect must keep working, and the class documentation should name the current field.

EffectManager reads its directories from StoragePaths in three places. The setup code builds `imageFileDir` and `svgaDir` and creates the SVGA directory so the first FileOutputStream has somewhere to write. The download routine resolves `imagePath` and `svgaPath` and builds the target File from the SVGA directory plus the file name taken from the download URL. The check path joins the SVGA directory with the entity id and calls `dealNextEntity()` when that file already exists. All three read `StoragePaths.svgaDirPath`, and the first two also read `StoragePaths.imageFileDir`; these have become `svgaPath` and `imagePath`.

The fix is a direct rename at each call site, plus the class Javadoc. I could add aliases on the StoragePaths side instead, but that would leave two names for one directory and invite drift. The local variables in the download routine already read `imagePath` and `svgaPath`, so they now mirror the fields exactly. I assume the renamed fields hold the same directories as before, and that is worth confirming in StoragePaths. If the SVGA value changed, previously downloaded effects would no longer be found by the existence check and would be fetched again. A test should assert that a finished download lands under `StoragePaths.svgaPath`, and that the skip branch fires when a file named by the entity id is already there. Other users of the old field names probably need the same rename, so I'll search the project for them.